The tooltip-toast helper in class WH names its horizontal offset variable `thisHorizontalMarginDpi`. The name is misleading: the value is computed from scaled pixels, not DPI, and the "this" prefix adds nothing. Rename it so the code reads clearly, with toast placement behaving exactly as it does now.

The method finds the view's position relative to the visible frame and computes two values with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP`. One is a worst-case toast height from 45, the other a horizontal offset from 30. It then places the toast above the view when `dY - toastHeightWorstCase >= 0`, and below it otherwise. The offset variable is called `thisHorizontalMarginDpi`, which suggests a density figure. It is really the pixel result of an SP conversion, and the "this" prefix reads like a field reference. I'll call it `horizontalMargin`, which matches the plain style of `toastHeightWorstCase`.

The rename is local to the method. Only the two `setGravity` calls use the variable, so those are the only places to update. I'm not changing the unit or switching to DIP, even though SP for a margin is debatable, because that would change layout. Behaviour stays identical, so no new test is needed; existing behaviour and a clean compile are enough.